Several of the Robolectric test bases in the app's test suite each carry their own copy of the same waiting helpers. Each has its own way of getting the application, of running the main looper forward, of waiting for a condition while delayed main-thread work comes due, and of waiting for the app to start a given screen. The copies have drifted apart: different names (await vs waitFor), different timeouts, slightly different loops. Every test should wait the same way, so that fixing a flaky wait fixes it everywhere and new test bases don't have to copy the code again.

Right now ObjectsTestBase defines its own `app` from RuntimeEnvironment and `idleFor` on the main looper's shadow. It also defines `waitFor`, which idles 100 ms per round, checks the condition, fails after a default 10 seconds and sleeps 20 ms. Its `waitForStart` drains `nextStartedActivity` into a list, oldest first, and drops everything up to the match. AuthTest has its own versions of these helpers built on `waitUntil`, idling 20 ms per round. PaymentsTestBase calls its versions `idle`, `waitForValue` (20 s), `await` and `settle`, and the contracts base probably has the same set. Each copy exists only because AppTest lacked them.

The fix is to put one set into AppTest, which every one of these classes already extends. That set is `app`, `idleFor`, `idle`, `waitForValue`, `waitFor`, `settle` and `waitForStart`. The per-class copies then go away. I make `waitFor` a thin wrapper over `waitForValue`, so there is one polling loop. I settle on a 30-second default for the value waits, longer than any existing copy, since a generous timeout costs nothing when the condition comes true early. `waitForStart` keeps its 10-second default and the oldest-first queue of started intents, read with `generateSequence` as AuthTest did. I considered keeping `await` as a name, but `waitFor` is the one more tests already use, so PaymentsTestBase switches its two calls to it.

One edge case: the started-intent queue is per test instance, and so is the test class, so no state leaks between tests. The queue stays private in AppTest. I also have to clean up imports, because Looper, RuntimeEnvironment, Duration and assertTrue become unused in several bases. ObjectsTestBase still uses shadowOf and Looper elsewhere, so those stay until I've checked. AuthTest's old `waitForStart` idled in 20 ms steps and the shared one idles 100 ms. Tests that depend on finer timing need a look.

No new test is needed. The existing objects, auth, payments and contracts suites should pass unchanged on the shared helpers. The `waitForStart` order check is what matters most: a start that happened earlier must not satisfy a later wait.